The card bindings no longer build against the current cards package. The V2 carousel text item's view model is now a standalone, top-level class in `com.belvarex.cards` and is no longer nested inside `CardModel`'s card types. The generated binding for that item still refers to the old nested type, so it cannot compile. Until this is fixed, that item type cannot be shown in the card list. The binding should accept and store the standalone model. It should lay out, color and handle taps exactly as it does today, with no change in behaviour for callers.

Today the binding imports `CardModel` and uses `CardModel.CardType.CarouselTextItemV2.ItemModel` in four places: the cast in `setVariable` for `BR.viewModel`, the parameter of `setViewModel`, the local copy of `mViewModel` in `executeBindings`, and the field and `setValue` parameter of `OnClickListenerImpl`. The model has moved to its own top-level class, `CarouselTextItemV2ItemModel`, so none of those references resolve. The protected `mViewModel` field in the abstract `CardCarouselTextItemV2Binding` base also has to take the new type, or `setViewModel` would not compile.

I am retargeting every reference directly rather than keeping some alias to the old path. A Kotlin typealias cannot be used from Java, and keeping a nested shim would leave two names for one model. Only the type changes, so the logic stays as it is. `setVariable` still casts without checking first, so a wrong-type value still throws `ClassCastException` instead of returning false. `setViewModel` still sets dirty bit 0x2, and `setValue` still returns null for a null model so that no listener is attached. While the module is being brought back to building, the other binding implementations' `R$color`, `R$dimen` and `R$drawable` references need to become `R.color`, `R.dimen` and `R.drawable`. `CardAdapter.getItemId` needs `.toLong()` on the id, and the RecyclerView extensions need to import `CarouselCardItemDecoration` from `com.belvarex.foundation.cards`. Any other use of the old nested name probably needs a look as well.

A test should pin down three things. First, `setVariable(BR.viewModel, model)` returns true and stores the new model type. Second, passing a value of the wrong type still throws `ClassCastException`. Third, a null view model leaves the card with no click listener.